The base item view-model class in the budget vm package still goes by the placeholder-style name BaseItemVM2. Fragments and item VMs across budget, shop list and main tab all refer to it that way. It should go by the plain BaseItemVM name, so the codebase reads clearly and callers stop carrying a confusing suffix.

In WishListFragment, createViewModel is overridden with the return type BaseItemVM2, and com.selravo.wjz.budget.vm.BaseItemVM2 is imported. The method just returns createShopListVM(), so nothing about the behaviour depends on the name. Once the class itself is called BaseItemVM, this file stops compiling until both the import and the override's return type follow. The base fragment's declared return type probably has to change in the same sweep. A pure rename is the right move here. Keeping a BaseItemVM2 alias or subclass would leave two names for the same thing.

The same edit is needed wherever the type is referenced: other fragments' createViewModel overrides, generic parameters such as BudgetWrapperFragment's and BudgetContainerFragment's, and VMs that extend it, like BudgetItemVM, ShopListEmptyVM and MainTabVM. Some of these still need a look, for example binding layouts or XML that name the class. There is no runtime behaviour to test. What matters is that a full build compiles with no lingering BaseItemVM2 references.